The Robolectric smoke run of the app's startup prints notification-channel and preference-migration state, but nothing about the game engine's services. We want it also to report store connection, Play Games sign-in, advertising id and engine callback activity, so startup regressions in those integrations become visible.

Right now the StartProgram test drives the activity through its lifecycle. It prints the notification channel looked up by notificationChannelId and whether KEY_AX_PREF_MIGRATED is set in AXPrefsFile. Then it pauses, stops and destroys the controller and prints the current activity. That tells us nothing about whether the engine singletons came up during onCreate. A break in billing, games sign-in or ad-id lookup would pass silently.

I'll add four more prints after the preference line and before teardown, while the activity is still alive. They read BillingManager.getInstance().billingClient.isReady(), GamesManager.getInstance().signedIn, CommonFunction.getInstance().getSystemADID() and ShadowCommonFunction.calls. That needs imports from com.dorsatro.gameengine. I'm only reading state, not asserting, to match the existing print-style checks. Accessing billingClient and signedIn directly assumes those fields are visible to this test, and that still needs a look. billingClient could also be null under Robolectric. The shadow's calls list is probably only filled if the shadow is registered in the test config, which I should confirm.